The same selection callback is declared under several different package names, each with its own method name and parameter form (nullable vararg, non-null vararg, Array). Implementers and adapters cannot share one contract. We want one shared selection callback used consistently everywhere, so any adapter can drive any screen's selection handling.

Today SubReasonFragment imports CountrySelectCallback from app.callback and overrides onItemsSelected with a nullable String vararg. Other screens import a same-named interface from app.listeners, callbacks, callback, purchase and elsewhere, with methods like onSelected, onNumbersSelected, onRegionSelected or onSelect. The cause is duplicated interfaces that drifted apart. I could keep them and bridge with adapters, but every copy has the same shape: a string vararg or array. So I am collapsing them into one interface in listeners with a single method, onCountrySelected, taking non-null vararg strings. The country name is not a great fit for cancel reasons, but it is a name the existing callers already use.

In this fragment that means switching the import and renaming the override. The element type becomes String rather than String?. The early return when strings.size != 1 stays as it is. CancelReasonAdapter has to call onCountrySelected too. Its selectedItem must be non-null under the new signature, and that still needs a look. The remaining implementers and the duplicate interface files also need updating. A test should show that one selected reason reaches the fragment, and that calls with zero or several strings are still ignored.